ActionDispatcher still declares its constructor parameter, its composer locals and its slot casts with the androidx Compose types: Composer, Modifier, ComposableLambda and material3 Typography. The UI code it calls now works with the project's own equivalents: d0.s_2 for the composer, p0.p_2 for modifiers, l0.d_2 for composable lambdas and app.ui4.f3_2 for typography. Because of this the dispatcher no longer lines up with what F0_2.b, L0_2.a, AppComponents.InfoCard and the kind-4 lambda expect. I want every dispatch kind to use the same types as the code it calls, so this class matches its neighbours and the calls type-check.

ActionDispatcher implements Function2 and switches on `kind`. Each branch casts `composerObj` to a composer and unboxes `changedObj` as an Integer. Most branches compute `stable` from `flags`, then forward five stored slots to a callee. Kind 1 goes to `app.ui4.F0_2.b`, kind 2 to `app.ui4.L0_2.a`, kind 3 to `AppComponents.InfoCard`, and kind 4 calls `d` on the lambda stored in `first`. Today every one of those casts names an androidx Compose type. The kind-3 constructor also declares its second parameter as `androidx.compose.ui.Modifier`.

That is the mismatch. Neighbouring code has moved to the project's own types. BannerLambda casts its composer to `d0.s_2` and builds `p0.p_2` modifiers from `p0.m_2.a`. DialogAction holds a `p0.p_2` modifier. ResponsiveCard takes `p0.p_2` and `d0.s_2`. The callees this dispatcher feeds probably have the same signatures. A branch that casts to androidx Composer and passes that on to `InfoCard` or `L0_2.a` would then fail to compile, or would cast to the wrong class at runtime. I therefore treat this as a type alignment, not a behaviour change.

I will do a straight substitution throughout the class. Composer becomes `d0.s_2` in every branch, including `default`. Modifier becomes `p0.p_2`, both in the kind-3 constructor and in the kind-3 cast of `second`. ComposableLambda becomes `l0.d_2` for the kind-1 slots, the kind-2 `actions` local and the kind-4 receiver of `d`. Typography becomes `f3_2`, which also replaces the material3 import with `app.ui4.f3_2`.

Another option would be to drop the typed locals and pass the raw Objects through, relying on the callee signatures. I prefer keeping the explicit casts. Kind 1's comment spells out which slots must hold which type, and a cast at the dispatch point fails with a clearer error than one deeper in the call. Changing the order the slots are passed in, or the `stable` computation, is out of scope. The arithmetic, the Integer unboxing and the argument order all stay exactly as they are.

Some cases need care. In kind 1, the comment that says all five slots must hold a particular lambda type needs to name `l0.d_2` now, or it will mislead readers. Kind 2 mixes types: `T_2`, `a0.s1_2` and `V1_2` are already project types and stay put. Only `fourth` and `fifth` change. Kind 4 casts `second` to `Context`, `third` to `Configuration`, and `fourth` and `fifth` to `TaskExecutor` and `WorkDatabase`. Those are not Compose types, so they stay too, and only the receiver cast changes. The default branch passes `third` and `fourth` uncast, so only its composer cast matters there. The other constructors and the `Function2` interface this class implements still need a look. DialogAction now implements `V6.e_2` rather than Function2, and I should check whether callers here still expect Function2 before deciding to leave it alone.

Once the whole project builds, tests should invoke each kind with a `d0.s_2` composer and correctly typed slots. They should confirm that the right callee receives the arguments in the documented order, for example third, second, first, fourth, fifth for InfoCard. They should also check that a slot of the wrong type still raises a ClassCastException at the dispatcher, and that a non-Integer `changedObj` still fails on unboxing.